The login tests only detect dialogs built as framework AlertDialogs. A dialog shown as a support-library AlertDialog is invisible to them, so waiting on its message never succeeds and it cannot be confirmed. The tests should read the message of whichever dialog is showing, of either kind, and press its positive button. That check should live in one place other test classes can reuse.

Right now LoginActivityTest has private helpers. message() asks ShadowAlertDialog.getLatestAlertDialog() for the dialog and reads the message through the shadow. confirm() takes the latest framework AlertDialog's BUTTON_POSITIVE, clicks it, and idles the main looper. Both depend on the dialog being an android.app.AlertDialog. A support AlertDialog is a different class, so the shadow probably never tracks it and waitUntil keeps waiting. I'll move both helpers into TestSupport so every test uses the same code.

The more general route is ShadowDialog.getLatestDialog(), which returns any Dialog. The message is read from the view with id android.R.id.message and the positive button is android.R.id.button1. Both kinds of AlertDialog probably use those framework ids in their layouts, but that is worth checking for the support version. dialogMessage() has to return null when no dialog exists or the dialog has no message view, so waitUntil keeps polling. confirmDialog() can assume a dialog is showing. Then it idles the looper as before. The existing tests should prove it: the wrong-password message, and the bind-card flow that confirms two dialogs in a row.